The unlock success and unlock fail views both expose a nested listener called OnZoneClickListener, so callers like the two unlock dialogs read ambiguously and are easy to mix up. Each view's zone listener should have a distinct, descriptive name, and the dialogs should use those names.

Right now JumpToLearnDialog holds a MathUnlockSuccessView.OnZoneClickListener, which it takes in its constructor and keeps until onCreate. It does this because the success view only exists after setContentView inflates the layout. BuyMathCourseDialog does the same with MathUnlockFailView.OnZoneClickListener. The two nested interfaces share a simple name, so at a call site only the outer class tells them apart. That invites wrong imports and confusing code. I'm renaming the listeners to UnlockSuccessZoneListener and UnlockFailZoneListener. I could also merge them into one shared interface, but the two views probably offer different zones, so separate types keep each contract honest.

In this dialog only the field type and constructor parameter type change. The field name mOnZoneClickListener and the deferred hand-off stay as they are. The interface declarations, their implementers and any other call sites probably change alongside and still need checking. This is a rename with no behavioural change, so a compile plus a quick check that zone clicks still reach the listener should be enough.